After binding a phone number on a first login, when no login name is saved on the device yet, the app still saves nothing. The login name, mobile prefix and platform name stay empty. The next time the login screen opens it can't prefill the account. Whenever no name is saved, or the saved one differs from the server's, the returned details should be stored.

In BindingPhoneSetPresenter, once the response comes back, the code sets the token and reads the saved name from the SP_ACCOUNT_LOGIN_NAME preferences. It then rewrites the preferences only if that name is non-empty (StringUtil.isNotEmpty) and differs from response.getData().getLoginName(). A device with no saved name fails the first test, so the write is skipped. This is exactly the first-login case where saving matters most. The fix is to turn the condition into StringUtil.isEmpty(_loginname) || !_loginname.equals(...). That writes when nothing is saved and still avoids a needless rewrite when the names match. I'm keeping the early-exit shape rather than always writing, because an unconditional write would blank a saved password on every login under the same name. I'll also update the comment, since it currently describes the skip-on-empty behaviour.

BindingPhonePresenter has the same guard around userDto.getLoginName(), so I'm changing it the same way. Other login flows probably have similar checks and still need a look. Tests should cover three cases: with no saved name, the name, an empty password, the prefix and the platform name all get written; a differing saved name gets replaced; and an identical name leaves the preferences untouched.